The test helper that seeds a user's whole-school organization only creates grades with empty class lists. The evaluation record tests need grades that have named classes, such as 一(1)班 and 一(2)班 under 一年级, so that class filters and class names show up. The helper should allow classes to be declared alongside each grade.

Right now `SchoolData.grades` takes strings of the form "id:name". It splits each one on ":" to set the grade id and name, and always gives the grade an empty `ClassBean` list. The new evaluation record tests filter by class and show class names in the rows, so they need classes attached to a grade. I could add a separate method for classes, but the test calls read better if everything stays in one string. So I'll allow an optional third colon-separated part, "classId=className,...", and keep the two-part form working as it does today.

When that third part is present, I split it on "," and then split each entry on "=", and add a `ClassBean(id, name)` to the grade's list. Grades without the third part still get an empty list. Class names such as 一(1)班 contain no colons, commas or equals signs, so the simple splitting works for them. I'll also extend the javadoc to describe both forms. A test should confirm that the class filter in the by-me screen offers the seeded classes.